The accessor that exposes the simulation's progress dialog on the screen-state interface is called "content panel", but what it holds is a WaitDialogThread. The name misleads anyone reading the simulation-state handling. It should be named for what it is, with no change in behaviour.

In SimCockpitControl the property-change handler checks whether guiContext has a content panel. On a "state" change it destroys that panel once the simulation reaches a closing state. For Monte Carlo solvers the closing state is 4, and for other solvers it is 3 or 4. The object is really the WaitDialogThread that SystemDynamics and WorkstepAction create, register and start. So the name "contentPanel" is wrong, and the field in ScreenState, "panelState", is no better. I could keep the old names and only fix the javadoc. Renaming the interface methods on ScreenState2 makes every caller say what it means, so that is the better choice.

The rename has to reach the interface, the ScreenState field and accessors, and every caller: the Olap updater, GuiErrorHandler's progress code, the two places that set the dialog, and this handler. The null check and the state thresholds stay exactly as they are. Other implementers of ScreenState2 probably exist and still need a look. A test should confirm that the dialog is still destroyed on states 3 and 4, and only on 4 for Monte Carlo.